The view-binding class ObvoMexListBinding has a pointless `if (1 == 0) { int i = 1 & 1; }` block at the top of every method: `bind`, both `inflate` overloads, `getRoot` and `getRootView`. This dead code does nothing and makes the class harder to read and review. It should be cleaned out so each method holds only its real logic, with no change in behaviour.

Every method in ObvoMexListBinding starts with a guard on `1 == 0`, which can never be true. Inside it is an unused local `i` set to `1 & 1`. None of it can run or affect state, so it is noise that clutters `bind`, the two `inflate` overloads, `getRoot` and `getRootView`. I am deleting the block and the blank line after it in each method. I keep everything else as it is: the `findChildViewById` lookup of `R.id.dvr_history_point_list`, the null-parent delegation in the one-argument `inflate`, inflating `R.layout.placeholder_point_expiry_list` with attach set to false, the explanatory comments, and `getRoot` returning `getRootView()`, which returns `rootView`.

A helper or suppression annotation would only hide the problem, so plain deletion is the right fix. Other binding classes in the project probably have the same pattern and are worth checking in the same pass. The block cannot execute, so no test should see any difference. Existing binding or inflation tests should still pass, and no new assertion is needed beyond confirming the class compiles and `bind` still finds the divider view.